The index adapter's method for toggling the About item's red dot is called `isShow`. It reads like a boolean getter, but it actually sets state and rebinds the list. Callers in the index activity are misleading to read. The names should say what they do, so that future edits don't misuse them.

Right now `IndexAdapter.isShow(boolean)` stores the flag in `showRedDot` and calls `notifyDataSetChanged()`. The "is" prefix suggests a query, so a reader of `adapter.isShow(false)` in the upgrade callback could think the return value matters. I'm renaming it to a setter matching the field, `setShowRedDot`. The behaviour stays the same, including the full rebind that the javadoc justifies. I'm not adding a separate getter or changing `notifyDataSetChanged` to a targeted `notifyItemChanged`, because that would change behaviour beyond a naming cleanup. While I'm here, the second parameter of `onCreateViewHolder` is named `pos`, but it is the view type, so I'll call it `viewType`.

Every caller has to follow the rename. In IndexActivity that is the upgrade success branch, its else branch, and `onFailure`. I'll also rename the misnamed `eventDialog` field to `thanksDialog`, since it holds a `SupportThanksDialog`. Other callers of `isShow` probably don't exist, but a project-wide search should confirm it. A test only needs to check that the dot still appears after an upgrade is found and stays hidden on failure.